The test helper that waits for n markers on the home page map also counts markers the SDK adds on its own, such as the phone's own-position marker. Tests can then stop waiting too early or look at the wrong markers. Only markers the app placed with its data should count.

Right now `markers(AMap, int)` walks everything reachable from the map that is an `IMarker`, wraps each one in a `Marker`, and stops once the list holds at least n entries or the loop has run 100 times, idling 100 ms between tries. The SDK keeps internal markers too, probably the location dot for the device. Those get counted, so `markers.size() >= n` can be reached before the app's own markers exist, and callers that index into the list may get a marker with no data attached.

The app sets an object on the markers it creates, so I'll keep only wrapped markers whose `getObject()` is non-null. That is simpler than trying to recognise SDK markers by icon or title, and it matches what callers actually want. If the app ever adds a marker without an object, it would now be skipped, so that assumption still needs checking. A test should confirm the returned markers all carry data and that the own-position marker is left out.